On the follow-order detail screen, pulling the list up shows the load-more indicator, and it never goes away, because nothing ends that state. The list should settle back on its own after a pull-up, since there is nothing more to load. The track-order detail screen has the same problem and needs the same behaviour.

Today FollowOrderDetailFragment sets the PullToRefreshBase mode to BOTH, so the pull-up gesture is live. Its OnRefreshListener2 has an empty onPullUpToLoadMore body, and the comment above describes the callback as doing nothing. A pull-up therefore puts the view into its refreshing state, and nothing calls onRefreshComplete to leave it, so the spinner probably stays stuck. The simplest fix is to call refreshView.onRefreshComplete() inside onPullUpToLoadMore. The other option would be switching the mode to pull-from-start only. I'm not doing that because the code keeps BOTH on purpose, and I don't want to change the gesture behaviour here.

The comment needs updating to say the callback only ends the refresh state. TrackOrderDetailFragment has the same empty callback and needs the same edit. It's worth checking whether onRefreshComplete is safe to call synchronously from inside the callback in this library version. A test should check that a pull-up leaves the view not refreshing and never starts a reload.